Loading more results on the search screen goes wrong in two ways. If someone types new text in the search field without pressing search and then scrolls for more, the next page is fetched for the new text and appended under rows from the old search, giving a mixed list. And if a further page fails to load, for example when the network drops, that page is skipped: the next scroll asks for the page after it. A further page should always continue the search already on screen and should retry a page that failed.

Right now `selectTab` reads `mKey` from `editInput` every time it runs, and `onLoadMore` increments `mPageIndex` and calls `selectTab(mTabNum)`. So a further page uses whatever text is in the field at that moment, not the keyword of the rows already listed. I don't want to cache the keyword somewhere new. The simplest rule is to read the field only when a search starts from the first page (`mPageIndex == 0`) and keep `mKey` for later pages. A fresh search or a tab switch probably resets the page index to 0 first, so those still pick up the typed text. I still need to check that every path that clears the list also resets `mPageIndex`.

The skipped page comes from `mPageIndex` being incremented before the request while the three `onFailure` callbacks (courses, questions, competitions) only dismiss the progress dialog. I'll decrement the page index in each of them, guarded by `mPageIndex > 0` so a failed first page does not go negative. There is also the case of the device being offline. `selectTab` probably sends nothing when `myApp.initNetState()` is false, so no failure callback runs. For that, `onLoadMore` itself undoes the increment after calling `selectTab` if the network state is down. These two paths should not both decrement for one load. When offline no request goes out, and when a request fails the net state presumably reads as up, but that is worth a look.

A test should load the first page of all courses, then make the server unreachable and load more, so that request fails. Then it should type a different keyword without searching and load more again. The list should grow to the second page of the original search (16 rows) rather than jumping ahead or switching keyword. Pressing search afterwards should still run the newly typed query.